The share-on base activity still uses the old in-house banner wrapper (`ads.banner.BannerAdView` and `AdLoadResult`). The rest of the app is moving to the Google Mobile Ads next-gen SDK, so this screen no longer matches the updated ad helpers and model types and will not build. The banner and the cross-promotion swap need to work as before, with the banner replacing the card once it loads, on top of the new SDK.

Right now the activity keeps a `BannerAdView` from the old wrapper. It calls `loadAdBannerAd` with the activity, an ad unit id, a `style`, and an `onBannerLoaded` callback that receives a nullable `AdLoadResult`. When the result is non-null it sets `bannerAdLoaded` and, after a delay, switches the UI from the cross-promotion card to the banner. Elsewhere in the project, `loadAdBannerAd`, `AdSwapController` and `AppDataResponse` have probably been updated for the next-gen SDK. That is why these call sites and types no longer line up.

I'm aligning this class with those new signatures rather than adding a shim around the old types. The field becomes the SDK's `AdView`. The loader now takes `adUnitId`, `screenType` and a `callback` receiving a nullable `BannerAd`, and it no longer takes an explicit activity. `AdSwapController` takes `adSize` in place of `rowLayout`. `appInfoData` moves to `AppDataResponse.AppInfoData`. I pass the same `style` value through unchanged, and I keep the null check on the callback result as the signal for a successful load.

I still need to check how the loader obtains a context now that no activity is passed. I also need to check whether anything else touching `bannerView` relies on methods the old wrapper had, such as destroy or pause handling. The banner is requested even after the card is shown, so a late success must still replace the card. A null result must leave the card in place with `bannerAdLoaded` false, and a test should pin down both cases.